The video pager adapter in HomeActivity extends a base class with an unclear name, `y`, imported from `b.l.d`. Readers can't tell what paging behaviour it has, and the code is fragile. It should extend the standard AndroidX fragment pager adapter directly, with paging behaviour unchanged.

Right now `VideoPagerAdapter` extends `y` from `b.l.d`. That name gives no hint of what the superclass does or which methods the adapter is overriding. The adapter keeps a `videoUrls` array and takes a `FragmentManager` in its constructor. That signature fits a fragment state pager adapter, so I'll make it extend `androidx.fragment.app.FragmentStatePagerAdapter`. It sits next to the `ViewPager` import we already use. I'm picking the state variant over `FragmentPagerAdapter` because the current base probably behaves that way. For a list of video pages of any length, dropping off-screen fragments and keeping only their saved state is also the better fit.

I'll replace the `b.l.d.y` import with the AndroidX one and check that the overridden methods, probably `getItem` and `getCount`, still match the new superclass signatures. I'll also confirm the super constructor call works with the `FragmentManager` argument. The `c.b.c.f.d_2` import stays as it is. A test should confirm the pager still shows one page per URL and that swiping between pages still works.